In the collected goods list, a row whose goods has no image can show a picture from a different goods item, because recycled rows keep their previous image. Rows with an empty or missing goods_img should show no stale picture.

In the CollectGoodsListAdapter conversion, goodsImg is loaded through Glide only when item.getGoods_img() is non-empty. From that value I split on commas and load the first URL with the load_error placeholder. When the value is null or empty, nothing touches goodsImg. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the last bound row put there. Glide may also still have an in-flight request targeting it, which could land after the new item is bound. That is how a goods without an image ends up showing another item's picture.

My fix is to call Glide.with(context).clear(goodsImg) in the empty branch. That cancels any pending request and resets the view in one step. I prefer this over calling setImageDrawable(null) directly, because a manual reset would leave an old request free to complete later and overwrite the view. Another option is to load null with the placeholder, but that would show load_error for items that simply have no image, and I don't want that. I also update the comment so it says the image is cleared rather than skipped. merchantImg already loads unconditionally, so it needs no change. A test should bind an item with an image, then rebind the same holder with an empty goods_img, and confirm the view is empty.